The playback screen refers to its layout and views through a resource class, com.b.a.b_2, with names like b_2.i.activity_player and b_2.g.webview. That class does not match the app's resources. The screen should use the app's own generated R class so that it builds and wires up its layout, WebView, back button and title text.

Right now DefPlaybackActivity imports com.b.a.b_2 and uses b_2.i.activity_player for setContentView. It uses b_2.g.webview, b_2.g.portrait_back and b_2.g.tv_class_title for findViewById. The names under those inner classes map cleanly onto layout and id resources, but b_2 itself is an unclear class. The other activities that are coming in, ShowPushActivity and ADSActivity, import com.fenvatec.zhiyeyishi.Activity.R. This screen should resolve resources the same way. Otherwise it depends on a class that has to stay in step with the real resource table by hand.

The fix is to swap the import for the app's R and use R.layout.activity_player and R.id.* with the same resource names. I keep the rest of the activity's logic as it is: the keep-screen-on flag, intent handling and WebView settings. I still need to check that activity_player.xml exists and declares webview, portrait_back and tv_class_title with matching view types, since the casts to WebView, Button and TextView depend on that. BaseActivity also needs to resolve from com.lanberio.common. The real check is that the module compiles and that opening the screen inflates without a null view or a ClassCastException.